Several activities still use vague or misspelled local names: `uriExsist`, `str`, `temp`, `i3`. They say nothing about what the variable holds, which makes the logic harder to follow. Rename them to descriptive names across these screens, with no change in behaviour, so maintainers can follow the code.

In the party album screen, the duplicate check loops over `imagePaths` with a loop variable called `str`. It sets a flag spelled `uriExsist` when an entry equals `uri`, and only adds the photo when the flag stays false. The flag name is misspelled and `str` hides that each entry is a file path. I'll rename them to `uriExists` and `path`. The loop keeps scanning after a match, with no break, and I leave that as it is. This is a pure rename, so a duplicate pick still shows the toast and the main-image placeholder branch is untouched.

The same cleanup applies to other screens: `str` becomes `count`, `captcha`, `msg`, `path` or `formatted` to match its role, `temp` becomes `price`, and `i3` becomes `j`. Any reuse of a new name must not shadow an existing field. Tests should confirm that duplicate paths are still rejected and that behaviour elsewhere is unchanged.